When a user saves their speciality description, disease categories and fields on the "good at" completion screen, the request is sent with the wrong account identifier. The local user record cache is also keyed with that wrong value. As a result, the server and the local cache may not attach the update to the logged-in account. Saving should target the current user's account cid, both remotely and locally.

Right now this activity fills `setAccountCid` on the `UserInfoReqBean` with `CachedSession.getUserName(activityContext)`. After a successful save, it calls `userInfoStore.updateColumn` for `specializesSike`, `specializesField` and `desc` with that same user-name value as the row key. The field is named account cid, so passing a name there is probably why the profile update may be applied to no row or the wrong row. I'm switching every one of these call sites to `CachedSession.getUserCid`. That covers the request and all three local column writes, so the server and the local DAO agree on one key.

The other option is to change what `getUserName` returns. That would silently change every caller that really wants a display name, so I'll fix the call sites instead. The same mistake shows up in the GoodAt* activities, UpdateName, UpdatePhone and the wallet add-account screen, and I'm correcting those together. In the session, `role` and `userId` get renamed to `nickname` and `account`. The register-remind branch stays as it is. A test should check that the request's accountCid equals the cached cid. It should also check that the three columns land on the row keyed by that cid.